In the comment screen's board page, tapping any link loads it inside the embedded web view, so outside sites open where the page's scripts can reach the app's bridge. Links to the board's own server should keep loading in place, while links to other sites should open in the user's browser.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. The board page is set up to talk to a JavaScript bridge, so any site reached by a link ends up running in that same web view. I want to keep in-app navigation only for the board's own server. I'll take the reference from JCustomFunction.JGetWebDetailBoardUrl with the current user, _categoryIndex and _articleID, and compare its scheme and authority with the link's. Comparing only the host would let a different port or a plain-http variant through, so I compare scheme plus authority.

Anything that doesn't match gets an ACTION_VIEW intent started from _activity. If no app can handle it, I catch ActivityNotFoundException and leave the link unopened. I still return true in both cases. One thing to check: getScheme() or getAuthority() on a link like a relative or mailto URL may return null. Since I call equals on the board's values, a null on the link side just counts as a mismatch. The test should confirm that a board URL for another category or article loads in the web view, and that an outside address leaves the last loaded URL unchanged and becomes the data of the next started activity.